GigyaAPIManager no longer builds against the current sign-up utilities. The validation interface in SignUpUtils has been renamed, along with its callbacks, and the login analytics fields are now typed keys rather than strings. Update the manager so it compiles, with unchanged required/invalid-email tagging and login-type reporting.

In onLoginSuccess I build a HashMap<String, Any> but put Fields.LOGIN_TYPE into it. Now that Fields is its own key type rather than a String, that no longer type-checks, so the map should be keyed by Fields. I still need to check that whatever consumes this map accepts Fields keys. Otherwise I would have to convert, and converting back to strings here would undo the typing. createTagValidationCallback implements SignUpUtils.ValidationCallback with onRequiredChecked and onFormatChecked. SignUpUtils now exposes ValidationListener with onEmptyChecked and onInvalid, so the old overrides no longer match anything.

I keep the behaviour of each handler the same. The empty check shows the "required" tag when isMissing is true. onInvalid still receives a flag named isValid, and I show the invalid-email tag on !isValid as before. I should confirm what SignUpUtils actually passes to onInvalid, because the name suggests the meaning may have flipped. A test should pin down that an empty field shows "required", that a malformed email shows "invalid email", and that a valid one clears the tag. Other callers of the old interface probably need the same update.